The phone fee recharge screen has three faults. Network requests keep running after the screen is closed. A stale account id survives when the account list is reloaded. When the amount query fails, the wrong list is cleared, so the amount grid keeps showing old entries. All three should behave correctly.

Right now `getlist()` adds its subscription to `disposable`, and other requests probably do too, but the activity never disposes that container, so callbacks can fire on a destroyed activity and touch its views. I'll override `onDestroy` to dispose it before calling super. I'm using `dispose()` rather than `clear()` because the activity is finished and nothing should subscribe again. In the list callback, `orderidList` and `ordertelList` are cleared but `orderid` keeps its earlier value. If the new list is empty, or the loop never assigns it, a later recharge would still use the old account. So I reset `orderid` to null alongside the lists. Any code that reads `orderid` may need a null check, which I still need to look at.

In the amount-query failure branch, the code calls `content.clear()` and then notifies `allCardMoneyListAdapter`. I expect `content` there is not the list that adapter renders. The adapter's list is probably `data`, so the grid never empties. Clearing `data` instead makes the notify actually reflect the failure. A test should check three things: an empty account response leaves `orderid` null, a failed amount response leaves the adapter with no items, and finishing the activity disposes the pending subscriptions.